When a memo is edited while its sync upload is still in flight, the edit can be lost. Once the upload finishes, the worker writes back the copy it started with, which overwrites the newer text and clears the pending flag. Edits made during an upload should survive that write-back and still be marked as needing sync, so the next run uploads them.

The worker starts from a `todo` snapshot. It calls `call.execute()`, which blocks until the server answers. If the response succeeds and the body reports success, it sets `todo.needUpdate = false`, copies in the server `id`, and saves with `saveOrUpdate("unite_num = ?", ...)`. Because that snapshot was read before the upload, anything the user saved to the same row during the request is overwritten by the stale fields. The row is also marked clean, so the edit never reaches the server. The branch where the server reports failure but still returns an id has the same overwrite problem, though it doesn't touch the flag.

My fix is to re-read the row by `unite_num` after the response arrives, using `TodoReminder.findTodoByUniteNum`, and fall back to `todo` if the lookup returns nothing. I then apply the server id to that fresh copy in both branches and save it. For the flag, I set `needUpdate` to whether the fresh row differs from the snapshot. If they're equal, nothing changed during the upload and the row can be marked clean. If they differ, it stays pending. This relies on the model's equality comparing field contents, which probably holds if it's a data class, but I need to confirm that, along with whether `todoId` takes part in equality. I'd rather do this than skip the save when the row changed, because the new server id still has to be stored. A test should save a different version of the row mid-upload and check that its content survives and `needUpdate` stays true. It should also check that an unchanged row ends up clean with the returned id.